Wherever code reads the first entry from getUserRankings(), it has to cast the result to UserRanking before it can call getUser() or getName(). The list is really a list of UserRanking, but its type does not say so, which leaves noise and unchecked casts around. Callers should get a typed list and read UserRanking entries directly, with no casts.

Today bindOneUser and bindTwoUsers in the ranking category header take category.getUserRankings().get(0), cast it to UserRanking, and then call getUser(). GiftPopularFeedView does the same cast before reading getName() and getRank(). The casts are needed because getUserRankings() probably returns a raw or loosely typed list. The real fix is to give that getter, on RankingCategory and on the user model, a List<UserRanking> return type. Once it has one, every cast at a call site is redundant and can go. I prefer this to keeping the casts or adding a helper that does the cast, because the type then holds at compile time and nothing is trusted at run time.

Runtime behaviour does not change. get(0) still throws on an empty list, so callers still need to guard against that as they do now. The model classes and any parser that fills these lists probably need their field and getter types tightened, and I still need to look for other callers that cast or that put in non-UserRanking objects. A test should check that the header binds the first user's data and category name as before.